The recycler adapters still extend the base adapter under its old name, BetterRecyclerViewKt, in com.norterio.fantasyspin.adapter.base. That base class is being renamed to BetterRecyclerView, so every adapter, InviteCrewMemberRecyclerAdapter included, has to point at the new name. Otherwise the project fails to compile and the adapters can no longer be used.

InviteCrewMemberRecyclerAdapter imports BetterRecyclerViewKt from com.norterio.fantasyspin.adapter.base and extends it with its ItemObject and ViewHolder type arguments, passing through list and recyclerItemConfigClass. The base class takes the name BetterRecyclerView, so the old import and supertype stop resolving. The fix is to change the import and the supertype reference to BetterRecyclerView and keep the type arguments and constructor arguments exactly as they are. I am not adding a typealias for the old name. A clean rename across all adapters keeps one name in the codebase and avoids leaving a dead alias behind.

The same edit is needed in MyCrewsRecyclerAdapter, VideoWallRecyclerAdapter, MyCrewsWithMemberRecyclerAdapter, NewCrewMemberRecyclerAdapter, StoreRecyclerAdapter and InviteAdapter. Some of those also move to different utility package imports. I also need to grep for any remaining BetterRecyclerViewKt mentions, including in comments, and I am assuming the constructor signature is unchanged. The real check is that the project compiles and the invite list still binds rows and responds to clicks as before.